ScanFragment has leftover clutter. Its MoodstocksError catch blocks build StringBuilder messages that are never logged or used, and the scan intent is declared and assigned in two steps. The code should be tidied so it reads honestly, with no change in behavior.

In both the scanner.open and scanner.close catch blocks, ScanFragment builds a new StringBuilder around e.getMessage() and then throws it away. The result is never logged or stored, so the exception is swallowed anyway. These statements suggest error reporting that does not exist. Deleting them leaves the catch blocks empty, and I think that is more honest than the current state. Adding real logging is a separate decision, and I'm not making it in a cleanup. The same pattern shows up as a discarded "OK" builder in AmbiancePagerAdapter.instantiateItem, so I'm clearing both places together. In the network-available branch, I'm merging the intent declaration and assignment into one statement.

Since the builders had no side effects, behavior stays identical. The fragment should still open ScanActivity with the fade transition when NetworkUtils reports a connection. A MoodstocksError from open or close should still be caught silently. A test could check both of those, but a compile check and a manual run through the scan flow should be enough.